When the route detail screen is opened with a start position beyond the number of pages, the pager shows the last page but the screen still believes it is at the out-of-range index. Tapping the share button then crashes, and so can returning from another activity with a result. The screen should behave as if the last page was requested. The title counter should match the visible page, and share and result forwarding should go to the fragment that is showing. An empty page list should not crash when a result arrives.

Right now I pass the intent's position straight to contentVp.setCurrentItem. The pager clamps it, but this.position keeps the raw value. Three places read that value: the page counter title, fragments.get(position) in the share click, and onActivityResult. With three pages and position 5, the title reads "6/3" and both lookups throw. The cleanest fix is to read the position back with getCurrentItem right after setting it. That way the pager's own clamping is the single source of truth. Duplicating the bounds check with my own clamp arithmetic could drift from what the pager actually does, for example with negative values. Since the title is set after that read, it becomes correct too.

Clamping can't help when fragments is empty, because there is no valid index at all. onActivityResult can be called regardless, so I'll guard it with an isEmpty check. Share with an empty list still throws, and I'll update that comment to say so. Tests should check that position 5 with three pages gives the title "3/3" and sends share to the last fragment. They should also check that onActivityResult with no fragments does not throw.